The shift request tests (J24–J28) depend on the screen Robolectric happens to pick. They expect today's shifts to appear in a list below the month, which is a phone layout. On another default screen the list can be missing or not yet laid out, so opening the action menu of today's shift fails or hangs. The tests should always run as if on a phone-sized screen and should reliably reach the action button of today's first shift, so the request flows are actually exercised.

Right now openActionsOfTodaysShift uses the activity returned by host.signIn. It then waits until the recyclerView's first child exists and contains iv_roster_actions, and clicks it. That first-child condition mixes two things: the adapter having data, and the RecyclerView having laid out rows. Under Robolectric's paused main looper, layout can lag behind the data. The screen size also affects which layout the calendar uses, so whether there is a day list below the month depends on the device config. I'm pinning a phone screen, w360dp-h780dp, with a class-level @Config so every test here runs in the layout these tests were written for.

Next I separate sign-in from getting the activity. I call host.signIn and then take the activity from host.settle(), which probably returns the current foreground activity once pending work has run. That way I get the calendar that is actually on screen. Then I wait only on the data, meaning the adapter's getItemCount() is greater than zero. After that I idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor so the RecyclerView lays out its rows before getChildAt(0) is used. This needs imports for shadowOf, Looper and Config. Duration is probably already imported.

The edge case is that 500 ms might still not be enough if layout gets posted later. Also, getChildAt(0) assumes the first row is Anna's own shift, which relies on the seed's Mon–Wed shifts. The tests should still pin down that today's first row exposes the action button and that clicking it opens the menu.